The order detail screen's code for showing goods specs and the price line uses confusing names. The span that colours the "￥price" part is called blueSpan, but it uses the home_goods_price colour and is not about blue at all. The spec tokens and their joined text are called ss and net, which say nothing. The spec text is also passed through a needless `+ ""`. I want these cleaned up so the code reads correctly and future edits are less error-prone. What the screen displays must not change.

Right now the order detail response handler splits getGg_content() on commas into an array named ss. It then builds a string named net by appending " [" + token + "]" for each token, and sets tv_goods_gg to net + "". The price line is a SpannableStringBuilder holding "￥" + price + "+" + point + "优质豆". A ForegroundColorSpan kept in the field blueSpan colours it from index 0 to price length + 1 with R.color.home_goods_price. That name is misleading, because nothing here says the colour is blue. The span's job is to colour the price, so I'm renaming the field to priceSpan. ss becomes specs and net becomes specText, which match the comment about turning "red,XL" into " [red] [XL]".

Dropping the `+ ""` is harmless here. specText is already a String, and since it starts as "" it can never be null, so setText gets the same text. The span bounds, the SPAN_EXCLUSIVE_INCLUSIVE flag and the string building all stay as they are. This is purely a rename and cleanup.

I could go further and move the spec formatting or the span building into helper methods. That would widen the change past a readability fix, so I'm keeping it local. blueSpan is a private field, so its references should only be inside this class. I'll still search the project to confirm nothing else refers to it before renaming. A test, if one is added, should check that "red,XL" shows as " [red] [XL]". It should also check that for price "12.50" and point "300", only "￥12.50" carries the price colour.